The Card type now exposes Kotlin properties, and CardModel.convertToCard still calls Java-style setters such as setId and setTitle. Across the module, calls are moving to plain property access. convertToCard should use that style too, so the module builds and reads consistently, and it must fill every Card field with exactly the same values as today.

Today convertToCard builds a Card by calling setters one by one. It copies cardId, cardGlobalId (null becomes ""), title, bodyText and preview, and sets locale and category to "". It also maps some fields onto differently named ones: locale goes to thumbnail, deleteEntry to favourite, articleReadTime to heading, personalisation to subtitle, createdAt to rank, updatedAt to createdAt and revision to updatedAt. tagsAsList is joined into link. Elsewhere, callers are switching from getId() to id, and the logger and helper names are being renamed. So Card probably no longer offers those setter functions under these names, or they are no longer the intended API. I could add setter shims back to Card, but that would undo the direction the other files are taking. Assigning the properties directly is simpler.

This is a syntax change only. Each assignment keeps its current source and target, including the odd field pairings and the repeated preview assignment. Whether those pairings are correct needs a separate look, not this rewrite. Assigning properties could expose a type mismatch the setters had hidden, for example createdAt now being a Double in the parser, so the Card property types still need checking. A null tagsAsList should still leave link null. A test should pin each Card field to its current source value, covering both a null and a non-null cardGlobalId and tagsAsList.